Two crashes in the vocabulary lists need fixing. With 20 or fewer words stored, the recent-words list fails instead of showing every word as new. Opening a topic whose vocabulary query keeps failing loops without end instead of showing an empty list. Both screens should stay usable.

The method in VocabularyDao2 that finds the cutoff date for recent words asks for the 21st newest `updated` value. It ignores what `moveToFirst` returns and reads column 0 anyway. With 20 or fewer rows the cursor is empty, so the read fails. I want "0" returned in that case, because with no 21st entry every word counts as recent. `getVocabulariesByCategory` has its own problem. Any exception is taken to mean the like or note column is missing, so it adds both columns and calls itself again with no limit. If the query fails for another reason, probably because the database was never opened or copied, it recurses until the stack runs out.

I'll allow one retry per DAO instance, tracked by a boolean field, and return the empty list after that. I prefer this to checking the schema first because the retry path already exists. While I'm in the file, the third cursor in the merge path should be closed when it isn't used. The adapter also has to hide the new badge before it checks the date, so a recycled row does not keep it.

The test deletes one vocabulary and opens the recent list with -1. It asserts exactly 20 rows, meaning the fallback marks all of them new and there is no 21st. It then asserts that category 2 gives an empty list, not endless recursion.